Two bugs on the main screen. In the bottom sheet that opens on back press, the two action buttons are swapped: the leave button does what the other button should, and the other button runs the leave action. Users cannot exit the way they expect. Separately, on Android 12 and 12L (API 31–32), the app asks for all-files access but then checks the old read/write storage permissions. Granting access is not recognised there, so storage features stay blocked or the prompt keeps coming back. Both should behave correctly.

In the back-press sheet, `textView` gets `com.google.android.material.datepicker.k(6, bottomSheetDialog)`, which works on the dialog itself; what it does is not clear from its name. `textView2` gets `MainMenuClickListener(this, 11)`. The two bindings are on the wrong views, so I swap them: `textView` takes variant 11 and `textView2` takes the dialog listener. The note near the card setup calls variant 11 the "rate action" in the back sheet. With the fix it is the leave action, so I correct that comment too. Otherwise the next person matching on variant numbers is misled. The `findViewById` null guards stay as they are. I should check the sheet layout to confirm which ID carries which label before I swap.

`hasStoragePermission` uses `Environment.isExternalStorageManager()` only when `SDK_INT >= 33`. Below that it needs both WRITE and READ external storage. `requestStoragePermission` asks for all-files access from API 31, so on 31 and 32 the request and the check disagree. The user grants all-files access, and the check then tests permissions that were never requested. I change the condition to `> 30` so the check lines up with the request. I keep the legacy branch for 30 and below and do not touch the request side. The two thresholds should still be read side by side to confirm they match.

A test should cover the boundary: on API 30 the result follows the legacy permission pair, and on 31 and 32 it follows `isExternalStorageManager`. A UI check should confirm that the leave button in the back sheet triggers variant 11 and that the other button runs the dialog listener.